In MainActivity, one comment explains that setting mWarnedForDisplayHomeAsUp limits the missing-navigation-icon warning to one log per toggle. It runs past the line length the surrounding code keeps to, so it is awkward to read and review. It should be wrapped, with no change in behaviour.

The code picks the start drawer's view and chooses mCloseDrawerContentDescRes or mOpenDrawerContentDescRes depending on whether that drawer is open. It then checks mWarnedForDisplayHomeAsUp together with mActivityImpl.isNavigationVisible(). If the navigation icon is not visible, it logs the "DrawerToggle may not show up" warning once and sets the flag. The comment above that check says exactly this, but it is too long for one line.

I will break the comment across two lines at a word boundary and leave the wording unchanged. I am not touching the condition, the Log.w message or the assignment, even though the descriptionRes line and the log line are also long. Reflowing those is a separate cleanup and would make this edit harder to review. Nothing else depends on a comment, so there is nothing else to update and no test to add. The build should still compile and the logging should behave the same.